Reopening a reminder that is set to fire at a specific date and time does not show its saved date and time in the editor. A simple edit such as a rename then cannot be saved correctly. Separately, picking a date in the past is refused on save, yet an alarm still gets scheduled. A reopened dated reminder should show its date and time, save edits cleanly, and a refused past date should leave no alarm.

While setting up the editor, I check the matching radio button for the loaded count type before I attach the OnCheckedChangeListener to mRadioGroup. That listener is what fills the date/time row for dated mode. So a loaded reminder with mCountType == 1 never gets that row filled. On save, StringtoLong then parses whatever btnDate and btnTime hold, not the stored end time. The fix I want is to keep the listener in a local variable, register it, and call it once by hand with R.id.remindertime when the count type is 1. The listener probably marks the form dirty, and filling the row on load is not a user change, so I reset mIsDirty to false right after. I prefer this to copying the listener's fill logic into a second place.

The save path has a separate problem. In dated mode it calls MyAlarmManager.registerAlarm as soon as it sets the predicted end time, before the check that refuses a time earlier than now. A refused past date therefore still leaves an alarm behind. I will drop that early registration. I still need to confirm that the later save path registers the alarm for an accepted dated reminder. Tests should cover two cases. First, a reopened dated reminder shows its date and "09:30", and a rename keeps the count type, keeps the end time, and schedules its alarm. Second, a past date shows the "alarm endTime should be latter than now" toast, does not finish the activity, and schedules no alarm.